The chart screens learn which data to show from a shared mode value that the activities set using bare numbers like 3 and 6. The meaning of each number is unclear or appears only in scattered comments, so mistakes are easy. Each mode should be referred to by a readable name.

Right now, in DeviceControlActivity, onClickRealView sets PlugBleWifiCommon.PM_DATA_FLAG to 6 before it starts RealViewActivity. The data-loading branch sets it to 3 just before dataReady becomes true. Other activities write the same field with 1, 2, 4 and 5. In HistoryDataSelectionActivity, mChartView is likewise set to 0 and 1 and compared against 0. Only some of these spots carry a comment saying what the number means, and the consumer probably branches on the same raw values. Nothing stops a writer and a reader from drifting apart.

I'll give each mode a named constant in PlugBleWifiCommon and use those names everywhere instead of the literals. Here that means REAL_VIEW for 6 and LATEST60M for 3. An enum would be stronger, but PM_DATA_FLAG is probably an int that other code compares against. Named int constants keep every value and comparison the same. The constants must keep exactly the current numbers. A test should pin each constant to its old value, so that behaviour is unchanged and the readers of PM_DATA_FLAG, which still need a look, keep working.